Tapping "Get help" on the home screen should open the contact-us sheet at route "support/contact_us". It should show its title, the action for its type (fill in the complaint form, or the branches), and "Chat on WhatsApp". Today the app cannot render that route, so users have no way to reach support from there.

ContactUsNavigation's javadoc says the route renders through AppScreens.BottomSheetHost. AppScreens has no such entry point yet, only helpers like clickable, which forwards to clickableCard. The fuller implementation in AppScreens.2.java depends on a sheets.SheetViewModel that no file holds. I'm adding a static BottomSheetHost(navController, bottomSheetNavigator, composer, changed) that delegates to the Kotlin ContactUsSheet composable in app.contactus. It passes the composer cast to Composer and 0 for changed. The bottomSheetNavigator parameter stays unused; it is kept so the signature matches what render calls.

Other pieces change with it. ContactUsNavigation gains a render override that opens an X group, calls BottomSheetHost and closes with p(false), and those two calls have to stay paired. The route gets registered in SwitchingProvider2. ServiceComponent gets view model id 485. A Robolectric test should pin down several things: Get help reaches "support/contact_us" and shows "Chat on WhatsApp"; Fill in the form opens "web/default" with the region's English form link; and with no form configured, a warning shows and nothing opens.